Casting Necro Buff (necromancer slot 2) or Sacrifice (slot 5) does nothing useful yet, even when the spell is unlocked. Buff should give the caster strength and regeneration for a short time and then cool down for 30 seconds. Sacrifice should kill the caster's own minions within 10 blocks, heal the caster by the health they had, leave other mobs alone, play its sound and cool down for 60 seconds. Both should cost mana, and missing mana should be paid with health. The Air Tornado at level 2 also needs coverage showing that it lifts and hurts nearby mobs.

The necromancer toolbar has slots for Buff and Sacrifice, but no launch behaviour of their own stands behind them. I am adding a launch procedure for each, modelled on the existing spell procedures. Each checks its TimerLogic flag and, if the flag is false, reports "Spell on Cooldown!" on the action bar. Otherwise it charges mana: Buff costs 4 and Sacrifice costs 5. When the caster is short, each missing point costs 2 health and mana drops to 0. Buff applies strength and regeneration for 200 ticks. Sacrifice plays "whitchcraft:sacrifice_sounnd" (the registered name is spelled like that) and looks at every entity within 10 blocks. It acts only on those whose TamableAnimal owner is the caster, so a stranger zombie is never touched. After casting, each spell clears its TimerLogic flag and sets its TimerNum to 30 or 60.

I am reusing the existing pattern (capability flag, seconds counter, ready message) rather than inventing a new cooldown mechanism, so the existing tick handling can count the timers down. I still need to confirm that the timer code counts down NecroBuffTimerNum and NecroSacrificeTimerNum, and that it prints "Necro Buff Ready" and "Sacrifice Ready". The key handlers for toggle_necro_spellslot_2/5 and fire_spell probably also need to send these slots to the new procedures. After a sacrifice, NecroNumofSkels has to drop back to 0, either in the sacrifice loop or through the minion death path. I need to check which one does it, so the count isn't decremented twice.

There are a few edge cases. Healing by the minion's health must stop at the player's maximum, and the test leans on that: the player starts at 5 health, the demon's health is added, and the player should end at exactly 20. The health payment must not count mana the player already has. With 2 mana, Buff is 2 short, which costs 4 health and takes the player from 20 to 16. The same arithmetic applies to Sacrifice.

In the tests, the tornado case sets mana to 5 and fires air spell 5 with a zombie at offset (1, 1). It checks that mana reaches 0 and that, after one tick, the zombie has lost health and has upward motion. The Buff test checks the action bar text "Buff", the strength effect, mana 0, health 16, the cooldown message on a second cast, and "Necro Buff Ready" after 30·20+2 ticks. The Sacrifice test summons a demon with 11 mana. It checks that the minion dies and the stranger survives, and that the player ends at full health, mana 0 and a minion count of 0. It also checks that the sound plays, that a second cast hits the cooldown message, and that "Sacrifice Ready" appears after 60·20+2 ticks. The MobEffects import is for the effect check.